On the Places screen, selecting pictures and confirming delete does nothing. The files stay on disk, their records stay in the media store, and the list does not change. Deleting there should remove the chosen files and their database rows, also remove a folder that the deletion leaves empty, and then reload the places so the screen matches what is stored.

PlaceActivity implements TrashDao. deleteItems is an empty override, and the selection adapter's delete path probably reaches the activity through insertItems with a list of FileDirItem. That path has no working handler here, so confirming the dialog removes nothing. I'll override insertItems. It hands the items to FileOperations.deleteFiles, and only in its completion callback does it clean up the database. PlaceItemsDeleteAction on a background runner drops the rows. Then, for each distinct parent directory of the deleted paths, PlaceConfirmAction runs with a directory FileDirItem, so a folder that is now empty is removed. Last, loadPlaces refreshes the grid.

Doing the row and folder cleanup inside the callback means a failed file delete doesn't leave orphaned rows pointing nowhere. It also means the folder check runs after the files are gone. Items whose path has no parent are skipped by mapNotNull. Several items sharing one folder trigger one folder action, not many. I still need to check that PlaceConfirmAction really leaves non-empty folders alone.

The test should cover photos in two folders, one of which becomes empty, with select-all and then delete. It should assert that the files are gone, the vault rows for that folder are gone, the emptied folder no longer exists, an unrelated file survives, and mediaItems ends up empty.